The training screen keeps its session state in fields whose names do not match what they hold. The highest heart rate sits in a field called "sessionSeconds". The points and kilocalorie totals are in "targetValue" and "currentValue", and the clock count is in "currentIndex". Each use has needed a comment to explain it, and mixing them up is easy. The fields should be renamed to say what they hold, with no change in behaviour.

Today the broadcast receiver compares each type-1 packet's hr against activity.sessionSeconds and raises it when the packet is higher, so the field is a running maximum heart rate, not a time. For the cle and ck packets it adds the increments onto targetValue and currentValue and writes the sums back, so those two are running totals. The handler does the same arithmetic, and it also ticks currentIndex once a second for the clock. I am renaming the fields on TrainActivity to maxHeartRate, totalCle, totalCk and elapsedSeconds. A wrapper type or accessor methods would hide the same confusion, while a plain rename removes it and keeps the semantics identical.

The mapping has to be kept straight, because the pairing is the error-prone part. targetValue holds cle and currentValue holds ck. CourseInfo and PrivateMapsSessionCustomerBody take ck first and then cle, so those arguments must stay in the same order after the rename. Every reader in the receiver, the handler and the activity has to be updated together, or the build fails. A test should check that the running max only grows, that the totals accumulate across packets, and that the saved course and upload body still carry ck, cle and the max heart rate in the right positions.